In the metro icon loader, the local that holds the value returned by DrawableHelper.setTransitLinesImage is named moreLineF. The name is unclear and does not say that it holds a count of additional lines. Readers of the success message path need a descriptive name so they can follow what is sent to the handler.

In the background task, the else branch calls DrawableHelper.setTransitLinesImage with the context, mTransitStop, 0, 0 and true. It stores the int result in moreLineF, sleeps 50 ms, sets mTransitCachedStop, and then sends a DID_SUCCEED message with that int as arg1 and mTransitStop.mLinesImage as obj. The name moreLineF hides what the value means. Judging from how it is passed along, it is probably the number of lines that did not fit in the drawn image, so I am renaming it moreLinesCount. It is worth a look at the handler's use of arg1 to confirm that meaning.

This is a pure rename of a local. The call, the sleep, the cache assignment and the message arguments stay the same, so behavior cannot change. The same kind of cleanup is happening in DatabaseHelper and CGDistanceHelper, where vague or misleading names are being replaced. No new test is needed beyond checking that the project still compiles and existing tests pass.